Each Robolectric test class in the app's test suite carries its own helper for waiting on background work, and the copies have drifted: different iteration counts, sleep lengths and order of idling and checking. A slow run can fail in one class and pass in another for no real reason. I want one shared, generous way to wait for the app's background tasks, used by the search tests as well. I also want the search form test to stop checking the message badge, which does not belong with the search form, menus and ad.

SearchTest defines its own static waitFor(BooleanSupplier). It loops up to 500 times, checks the condition first, then idles the main looper and sleeps 20 ms, and finally asserts the condition. ResultsTest has a near copy. ReservationTest has an until with 400 rounds of 25 ms that sleeps before it idles and throws InterruptedException. These are three copies of one idea with three different budgets. A slow background answer can time out in one class and not in another, and the bare assertTrue says nothing about why. I'll move this into one package-level helper, Ui.until. It idles first, checks after each idle, sleeps 20 ms between rounds, gives up after 1500 rounds (about 30 s), and fails with "timed out". An interrupt becomes an AssertionError so callers no longer need to declare throws. Ui can also hold the row and text readers that ResultsTest keeps privately.

In SearchTest, picker() waits for the ListView adapter and menusAdAndContactScreen waits for layADV to become visible. Both can call Ui.until directly. The local waitFor and its BooleanSupplier import then go away. I'd rather have one utility class than make every test class reach into ResultsTest for a static helper. A shared class makes the 30 s budget a single decision.

The current badgeMenusAdAndContactScreen also seeds three messages through DBHelper.MessagesInsert, with one marked "seen". It idles the looper once and expects the badge to read "2" and be VISIBLE. It then clicks cart_badge and expects MessagesListActivity to start. That is message behaviour inside a test about the search form. A single idle is also a fragile way to wait for the badge count. I'm dropping that part here and renaming the test menusAdAndContactScreen. The class comment loses "badge" too. DBHelper and RuntimeEnvironment are then unused in this file, so that import goes. I still need to check that the badge count and the tap to the messages list are covered in a test that owns the messages feature, so this coverage isn't simply lost.

The other classes change along with this. ResultsTest's search() takes the destination name and code so ReservationTest can reuse it for Shiraz, instead of its own copy of the search flow. ReservationTest also resets SplashScreen.haveBank, since an earlier test may leave it "false". The remaining SearchTest tests should behave as before. What should be pinned down is that the picker list fills and the ad layout appears within the shared wait, and that the ad image URL ends with "/adv/img_search.png".